The cache service interface and its implementation use method names that have nothing to do with what the methods do. `connect` recounts cache sizes, `resumeDownload` deletes a cached file, `moveFile` cancels a download, `syncAlbum` builds a thumbnail, `fetchText` returns a cache path, and `shutdown` trims caches. Several parameter names in the interface (`conta`, `operId`, `md5`, `timeout`) are just as unclear. Anyone reading an upload task cannot tell what a call does without opening the implementation. Each method and parameter should be named for its real behaviour, with no change in behaviour.

Reading the implementation, the public methods each do one recognisable cache job. `downloadFile` only resolves a file inside the cache directory from `buildLocalFileName`; it downloads nothing. `fetchText` resolves the same location but returns a path string. `setTimeout` takes a root and a media type and, for type 20 (video), works against the video cache directory. `shutdown` calls `trimOriginalCache`, `trimAdaptCache` and the other trims to enforce size limits. `connect` writes `directorySize` results into preferences such as `KEY_THUMBNAIL_CACHE_SIZE`. `flush` starts from `mediaVisitDao.getAllClearData()` to release cached data. `resumeDownload` deletes the cache file and adjusts the size, or recounts when the file is absent. `moveFile` cancels the download registered under `buildDownloadKey`. `syncAlbum` calls `createImageThumbnail` for photo variants. `prepareDownload` takes an `isUploaded` flag for a cached file.

The cause is just naming. Nothing is broken at runtime, but the names read like network or lifecycle operations. In the upload tasks, a sequence of `resumeDownload`, `syncAlbum` and `connect` is really delete, rebuild thumbnail, recount. That makes the retry and failure paths hard to reason about. The comment in the `ServiceException` branch says the cached variants are "passed to resumeDownload", which hides that they get deleted.

I could keep the old names and add correctly named methods as deprecated delegates, or add comments to the old names. Both leave two vocabularies on an interface whose callers all sit in this codebase. So I will rename each method in place, in the interface and the implementation together. The sync and async path getters get names that show the split. The sync one returns the absolute path of the file it resolves and passes the listener through. The async one pairs with `getCacheFileAsync`, whose doc says a miss always returns null. `readBytes`, `fetchSignedUrl` and `isFileReady` keep their names, but their interface parameters become `user`/`root` to match the implementation.

Signatures must otherwise stay identical. The `throws NotInitializedException` and, for thumbnail creation, `ServiceException` clauses stay as they are. The early null return for an empty `root` in both path getters must remain. The calls inside the implementation have to follow the rename. The else branch of the delete method falls back to a recount. The visit-count path recounts when `isUploaded && count == 2`. The Javadoc on `getCacheFileAsync` contrasts itself with the sync file getter by name, so it needs updating. So does the interface comment that lists which methods declare neither exception.

Other code changes with it. `MediaUploadTask` and `BaseMediaUploadTask` call the delete, thumbnail, recount, path and sync-file methods in their adapt and thumbnail flows, so each call and the stale comment there gets renamed. Other callers of this service, and any mocks or stubs implementing the interface, probably exist elsewhere and still need a look. A missed implementer fails to compile, which at least makes the gap visible.

Since behaviour should be untouched, the main check is that everything compiles against the new interface. Beyond that, a test should pin down the renamed behaviours. Deleting a present cache file removes it and lowers the stored size by its length. Deleting an absent one triggers a recount. Both path getters return null for a null or empty root. The async file getter returns null on a miss. Cancelling uses the same download key the download was started with.